The order-commit screens keep their applied coupon code in fields with numbered names: couponCode4 here, couponCode3, couponCode2, couponCode5 and couponCode6 in the sibling activities. Each also has a private helper called showMessageDialog that shows no dialog and only checks whether an invitation code is four characters long. Both names mislead anyone reading or changing the coupon and invitation-code logic. The names should say what the field and the check do, the same way in every commit activity, and behaviour should not change.

In this activity the field couponCode4 holds the coupon code that is currently applied. onCouponCodeSet sets it and removeCoupon clears it to null. Both request builders send it as "couponCode" when couponApplied is true and the field is non-null: the price request near the invitationEdit check and the submit request that includes "mention" and "recMobile". The helper showMessageDialog(String key) returns true when key.length() == 4. The submit path uses it to decide whether to add "invitationCode" after setting "storeId". The name suggests a UI side effect that does not happen, and the numeric suffix carries no meaning.

I'm renaming the field to appliedCouponCode and the helper to isValidInvitationCode, and doing it in every sibling commit activity at once so they stay consistent. Each field is private to its class, so the same name in each subclass does not clash. The base class already has a couponCode field, and the self-pickup order activity assigns both in one statement, so the new name has to differ from it. I could move the field and the check up into CommitOrderActivity to remove the duplication, but that touches shared state and the base class's own coupon handling. I'm keeping this to a pure rename.

Edge cases stay as they are. A null or cleared coupon still sends no "couponCode". The length check still runs on the text trimmed by its callers and accepts exactly four characters, with no other validation. A test, or a quick manual check, should confirm that the "couponCode" and "invitationCode" parameters in both requests are the same as before. It should cover applying a coupon, removing it, and entering codes of four and not-four characters.